The graph canvas has no single path that prepares interpreter state and launches the program's evaluation in the background. Starting a run should reset the state, evaluate the first line, and stop cleanly if that line fails, with no worker left running. Otherwise the display shows a progress box and cancel button for a run that has already ended.

Starting a run means resetting a lot of state in GraphCanvas: the idle, evaluationFinished, running and error flags, the call depth, a fresh stack of 20 ints, fullRedraw, and the start, first and current line indices. It also needs a new EquationInterpreter. I will put this in one private method taking the Graphics context. It runs the first line through lineStore.runLine on the calling thread, so a failing first line is caught before anything is spawned. On error I clear fullRedraw, set idle back to true and running to false, then repaint and return. That way no message box, cancel button or worker thread is left behind. Otherwise I set currentLine and lineStart, take the title from DisplayState.choices_s[columnIndex2], draw the message box and cancel button, and start a Thread on this.

The idle flag is assigned twice at the top. The duplicate is harmless but worth removing. Callers still need to be wired to this method, and run() should probably continue from currentLine. A test should pin down two cases. A first line that errors leaves idle true and running false with no worker created. A valid first line starts the worker with the line indices equal to startLine.